Playing a song can put it into the play history more than once. When a new track starts, the screen hears about it twice: once as a new track and again as a metadata change. Any history bookkeeping driven by that hook probably runs for both. A song heard a single time can therefore look like a repeat and land in "most played". Each play should be recorded exactly once, with recently played in the right order. The launcher screen's tests should prove this, and the history should not carry over between tests.

In BaseActivity, the playerEvents listener forwards both onTrackChanged(isNew) and onMetaChanged to onServiceStatusChanged, as long as the activity is not finishing. A new track arrives as onTrackChanged(true) and then, probably right after, onMetaChanged. The second call passes false, but it is still one more status change for the same track. Whatever records history along that path can count the play twice. I want the listener to remember that the last track event was new. The onMetaChanged that follows is then swallowed once and the flag is cleared. A metadata change that comes on its own still reaches the screen. I prefer this to making the history store reject duplicates, because the double announcement is the real cause. Other screens reacting to status changes get the same cleanup.

MusicPlayer.clearListeners also calls service.clearListeners(), which wipes every registration on the live service, including ones screens made themselves. I'd narrow it to the pending list only. Screens already remove their own listener when they go, so a stray call no longer leaves a live screen deaf. I still need to check whether any caller relied on the broader wipe.

MainActivityTest needs a test that plays a two-song list from index 0 and settles, then calls playNext and settles again. It should then assert that getRecentlyPlayed(0) lists "Second song" before "First song", and that getMostPlayed(0, true) is empty. That assumes the flag limits the result to songs with repeat plays, which I should confirm. MusicRepository is a process-wide singleton held in a static instance field, and Robolectric runs many tests in one process. History from earlier tests would leak into this one, so I'll null that field by reflection at the start of each test and in tearDown. That is cruder than a reset hook in production code, but it keeps test concerns out of the store. Because start() now resets through reflection, its signature and tearDown's have to widen to throw Exception.